When a URL given to the link tool sits under a path that robots.txt disallows, the page is never fetched, so a missing page there goes unreported. Such a restricted page should still be checked as a link of its site, so that a 404 like any other broken page shows up in the report.

Right now, after loading the site for a given URL, the tool looks up the item in the project. If the lookup finds nothing, or the item's MIME type is WebItem.FAILED, and the context is a LinkContext, it hands the URL to checkLink against the site root. A page excluded by robots.txt probably comes back as an item marked restricted rather than failed. It then falls through to the normal WebItem path as if it were a real loaded page, and its real status is never checked. I want to add isRestricted() as a third condition in that same test, so restricted items take the checkLink route too. Adding it there keeps a single rule: whatever did not actually load gets checked as a link. A separate branch would just repeat that logic.

The cast in the new condition is guarded, because the null case short-circuits first. I still need to confirm that lookupItem always returns a WebItem here, as the existing FAILED check already assumes. A test should serve a robots.txt that disallows a private path, give a missing page under that path, and assert that the report says "404 Not Found" for it.